In the widget's family list, whether a row shows the share icon should follow the project's standard admin rule. That rule compares the family role to "admin" without regard to case and treats a null family or role as not admin. Today the adapter uses a separate role check, so the icon can drift from how admin status is decided elsewhere.

In onBind, WidgetFamilyListAdapter sets imgFamilyShare to GONE when FamilyRolePermission.isAdminRole(itemInfo) is true and to VISIBLE otherwise. I want it on the same test as everything else, which is isAdmin in FamilyRolePermission. isAdmin returns true only when the role equals "admin" ignoring case, and a null family or role gives false. The neighbouring isRoleIgnored already has @JvmStatic, but isAdmin lacks it, so a Java class can't call it as FamilyRolePermission.isAdmin(...). Adding @JvmStatic is better than writing the Java call through the companion, and Kotlin callers stay as they are. After this I still need to look at whether anything else uses isAdminRole.

The rest of the binding stays the same: the name colour and the INVISIBLE check mark. Tests should cover four cases: a role of "Admin" or "ADMIN" hides the share icon, a null role shows it, any other role shows it, and the selected-row check mark is unaffected.